View lookups throughout the app still carry explicit casts like (TextView) findViewById(...), which newer SDK levels flag as redundant. Since findViewById is generic, the casts are noise and produce lint warnings. They should be cleaned out so lookups read plainly and the build is quieter.

In PlayerActivity.onCreate, the player view, the title TextView, and the like and share ImageButtons are each fetched with findViewById and cast by hand. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. Dropping them does not change behaviour: a wrong id or mismatched view type would still fail at runtime, only the failure moves into the inferred cast. The initialize call and the comment about the intent id being read before the callback stay as they are.

I am doing the same cleanup in the fragments, adapters, view holders and VideoListActivity. In the Kotlin player activity I switch to the typed findViewById<T>() form and remove a redundant local copy of intent. No new behaviour needs testing. Compiling cleanly and opening each screen without a ClassCastException is enough.